Null and uninitialized-property checks across the app go through a project-local helper, lambda.Checks, instead of the standard Kotlin runtime helpers. Callers use different names for the same throw. The checks should use the Kotlin runtime directly, with consistent names and error messages.

In MessageTextWatcher, a null listener leads to Checks.throwUninitializedPropertyAccessException("onMessageChangedListener") and then to an unreachable throw null. Elsewhere, the same intent is written two ways. RecordedFilesLoader calls Checks.throwUninitialized, while MainClickListener and MainActivityTask use the longer name. Parameter checks such as checkNotNullParameter also go through this wrapper. The local class duplicates what kotlin.jvm.internal.Intrinsics already provides, and its split naming is confusing.

I'll point every caller at Intrinsics. I'll replace both throwUninitialized variants with throwUninitializedPropertyAccessException and keep the property-name strings as they are. The trailing throw null stays, because the compiler cannot tell that the call never returns. This touches many files beyond this one. Once nothing imports lambda.Checks, it can probably be deleted, but I still need to check for remaining users. A test should pin that a text change with a null listener raises an UninitializedPropertyAccessException naming onMessageChangedListener.